The GitHub UI helpers are reached under a confusing mix of names. The same edit dialog is called `editRepoDialog` in one place and `RepoDetailsDialog` in another. The account row is both `orgListItem` and `OrgListItem`. Text inputs go through `LabeledField` or `textInput` depending on the caller. Some names, like the owner-selection dialog, do not say which repo action they serve.

Each repo dialog and shared input should have one name that says what it does, reached through one place. This matters because the split names make it hard to tell which composable a screen actually shows.

In the repo detail screen, several dialogs are gated on their observed flags. The rename, details, visibility and owner-selection dialogs all call static members on `GitHubUiUtils`, and the details and visibility ones are also guarded by `ghRepo != null`. Other screens reach what looks like the same composables under different spellings. The detail screen calls `RepoDetailsDialog`, while a lambda elsewhere calls `editRepoDialog` with the same repo, colors and handler shape. The account row exists as both `OrgListItem` and `orgListItem`. The confusion comes from the helpers having grown several entry points rather than one per component.

I plan to give each component a single entry on `GitHubUiUtils.Companion`, named for its purpose, and move every call site onto it. In this file:
- `RenameRepoDialog` keeps its name but is reached through the companion.
- `RepoDetailsDialog` becomes `EditRepoDialog`.
- `RepoVisibilityDialog` becomes `VisibilityDialog`.
- `OwnerSelectionDialog` becomes `ForkRepoDialog`. It takes the current owner and repo name from the view model plus the user's login, avatar and orgs, so "fork" probably matches its use better; I should confirm that before settling on the name.

I considered keeping the old static names as thin wrappers that forward to the new ones. I am rejecting that because it would keep the duplicate names alive, which is the problem being fixed.

In this file the argument order and the changed-flag constants (24576, 3072, 12615680) stay exactly as they are. Only the call targets move, and the null guards on `ghRepo` remain. The riskier spot is elsewhere: the delete dialog's parameter order changes at its call site. I need to check each argument against the new signature, since several of them may be lambdas of compatible types that would compile in the wrong order. All other callers, including the text fields and account rows, need the same sweep.

A test should open each dialog from its flag and check that the right dialog appears with the repo's name and owner. It should also check that confirm and dismiss still reach the intended handlers, especially for delete.